The button-style and image-size enums for the pair-button bottom sheet are reached through its Companion, so every call site has to write PairButtonBottomSheet.Companion.Type.FILLED and similar. The single-button sheet has the same pattern. This nesting is awkward and reads as though the enums belong to the factory object instead of to the sheet. The enums should be addressed directly on the sheet class, as PairButtonBottomSheet.Type and PairButtonBottomSheet.ImageSizeType, and every caller, including the ConfirmationDialog helpers, should compile and behave exactly as before.

Today ConfirmationDialog.newInstance takes a Pair of PairButtonBottomSheet.Companion.Type values. When that pair is null it substitutes FILLED and FILLED_LIGHT. It then forwards to PairButtonBottomSheet.Companion.newInstance with -1, false, PairButtonBottomSheet.Companion.ImageSizeType.DEFAULT and null for the trailing arguments. newPairButtonSheet is a pure delegate with the same signature. The enums are moving out of Companion onto the sheet class, so both signatures, the default pair and the ImageSizeType reference here no longer resolve and have to follow.

I keep the factory call as PairButtonBottomSheet.Companion.newInstance. Only the enum types relocate, not the factory itself. So I change the type references and nothing else, not every occurrence of "Companion". Nothing in the logic changes. The null fallback still yields FILLED/FILLED_LIGHT, and the other arguments are passed through untouched. The mask parameter is still accepted and still not read inside newInstance. I leave that alone, because callers pass specific values such as 593 and 849 and a comment elsewhere ties 849 to a default-argument mask. Touching it would widen the change past a rename.

Callers have to move in the same step: OutpatientEventHandler, InputDataFragment, FragmentClickListener, SignMethodClickListener and InpatientActionHandler all build the Type pair. SingleButtonBottomSheet's Type moves the same way, so its users change as well. Other files probably refer to Companion.Type or Companion.ImageSizeType too, and I still need to search the whole project for any I have missed. A test should check three things. A null buttonTypes still produces a sheet with FILLED and FILLED_LIGHT. An explicit pair is passed through unchanged. The image size stays at DEFAULT. In practice, the build compiling cleanly is the main check.